The favourite places screen refers to its shared-preferences key by typing the same string literal in several places. That covers loading the saved list, appending a newly picked place, and clearing everything from the menu. A typo in any one copy would quietly split the data, so a saved place would not show up or a clear would miss it. Nearby similar hard-coded values are also being brought under shared definitions. I want every use of this key to come from one shared definition, with stored data and behaviour unchanged for existing users.

Right now FavouritePlacesActivity spells out "FAV_LOCATION_LIST_PREF" by hand four times. It is read with tinyDB.getListObject when a place comes back from the picker, written back with putListObject after a new LocationAddress is appended, read again in getAllAddresses to fill the adapter, and passed to tinyDB.remove in the action_clear branch. Nothing ties these copies together. A mismatch would not fail to compile. It would just send reads and writes to different keys, or make clear remove a key that is never written.

The fix is to point all four sites at a named constant in the Constants utility class and import it here. The neighbouring fragment is doing the same kind of cleanup for its category ids, replacing bare numbers with Constants values. I could declare a private static final field inside this activity instead. I prefer Constants because other screens probably read this favourites list as well, and a shared definition is what actually stops them from drifting apart. Whether other callers still use the bare literal needs a search across the project, and I will switch any I find.

The key point is that the constant's value must stay exactly "FAV_LOCATION_LIST_PREF". If it differs even in case, anything already saved on a device becomes invisible, which is effectively data loss. The clear path still passes the key to tinyDB.remove, so the next read sees no saved places. A test should put a LocationAddress list under the literal string and confirm that getAllAddresses, now reading through the constant, returns it. It should also confirm that clearing through the constant removes it.